The Compose runtime helper class AnchoredGroupPath is being renamed to AnchoredGroupPathApp across the project, so this file's import and calls no longer resolve and the build fails. The restart lambda for ManagingPlusDevicesScreen should compile against the renamed helper and behave exactly as before.

The lambda has two branches, case 0 and the default. Both call CommonKt.ManagingPlusDevicesScreen with the stored component, onBack and onEvent, plus the composer. Both pass flags from AnchoredGroupPath.updateChangedFlags(1), so the constant 1 is used whatever the second argument holds. The helper is being renamed to AnchoredGroupPathApp, and the other call sites are switching over too. Examples include the PDF viewer fragment's collectAsState calls and the browser-control and menu lambdas. Once the old class is gone, this file's import breaks.

The fix is the smallest one. I change the import and the two call sites to the new name. I keep the arguments and the literal 1 exactly as they are, because changing how the flags are computed would be a separate change in behaviour. I won't add an alias or keep the old class around. That would leave two names for the same helper.

Other renamed helpers, such as Thread_jvmKt and BundleCompat, are probably used elsewhere and still need checking. Mainly I need the build to pass. A test could confirm that invoking either branch still reaches ManagingPlusDevicesScreen with updateChangedFlags(1).